The code that adds a portal through `PortalHelper` uses different method names depending on where it is called from. The enterprise sort screen uses its own names for the setup step that runs before an add and for the share callback. These do not match the names used by the app permission model, the boutique and normal app centre screens, or the app detail screen. All callers should use one consistent set of names so they build against the same `PortalHelper` contract. Adding a portal from the sort screen should keep working exactly as it does today.

In `EnterpriseSortPresenter` there are three branches that add a portal: the first one shown, the `getAppType() == 3` branch, and the final else. Each one sets `portal.setDeleted(true)`, calls `PortalHelper.prepare()`, and then calls `PortalHelper.addPortal` with an anonymous `PortalCallback`. That callback overrides `onComplete` and an empty `onSendMessage`. The other callers are being moved to one shape: `addPortal`, `onComplete` and `onShareReady`, with `PortalHelper.getInstance()` as the step before the add in `AppPermissionModel`. Because of that, `prepare()` and `onSendMessage` in this presenter probably no longer match what `PortalHelper` exposes. The `@Override` on `onSendMessage` would then stop compiling.

I will switch the three `prepare()` calls to `PortalHelper.getInstance()` and rename the three overrides to `onShareReady`. The `addPortal` calls and their `onComplete` bodies stay as they are. The boutique and normal app centre callers call `addPortal` with no setup call at all, and `AppDetailActivity` calls `PortalHelper.reset()`. I am keeping a setup call here to match `AppPermissionModel`, which calls `getInstance()` before every add. Whether `getInstance()` has the same side effect that `prepare()` had still needs a check inside `PortalHelper`. The return value is discarded, so only that side effect matters.

Behaviour of the branches should not change. The deleted flag is still set before the request, and the `appDao` argument still goes only to the final branch. `LightAppLauncher.open` is untouched. Any other implementers of `PortalCallback`, or callers of the old names, still need a look. A test should confirm that adding a portal from each branch still reaches `onComplete` and that the share callback is still invoked under its new name.